The Terms of Use content screen is hard to read and maintain because its Compose calls are typed with short, unclear names such as l3, b0, a0, d5, h3, LayoutNode$a and a family of g$a$… classes. The same is true of sibling screens, including auto-invest details, the loyalty rank header and the withdrawal terms-and-conditions column. Anyone changing layout or text styling has to guess what each value is. I want these screens to refer to the real Compose types and Composer APIs: scroll state, measure policy, composition local map, text style and so on. Rendering, scrolling and link handling must not change.

TermsOfUseContent builds an outer start-aligned column. Inside it sits an inner column that is centred horizontally, fills the width, takes the remaining weight, scrolls with the shared scroll state, and has padding of 15 on top and 16 on the sides. Many locals and fields in it are typed with short names that say nothing. The scroll state field and constructor parameter are l3. The measure policies from z.a are b0. The composition local map is a0. The typography and colour locals are d5, and the text styles are h3. The layout node factory and the five node setters are LayoutNode$a and g$a$a through g$a$e. The behaviour is fine. The problem is readability, and the same pattern repeats in other screens that construct columns by hand.

My plan is to retype each value with the type it really holds. The scroll state becomes ScrollState. The results of z.a become MeasurePolicy, which lives in androidx.compose.ui.layout and not in foundation.layout. The local map becomes CompositionLocalMap, the locals become ProvidableCompositionLocal, and the text styles become TextStyle. The text alignment wrapper becomes TextAlign. For the node factory and setters I use the Kotlin function interfaces rather than inventing named types. The factory is a Function0. The measure policy, local map, key hash and modifier setters are Function2. The setter passed to i5.a is a Function1. That matches how i5.a and i5.b consume them. It also keeps the code honest about what the values are, because each one is a lambda. I leave calls I cannot yet name with confidence, such as z.a, i5.b, r2.j, ic.c, and TextStyle.b with its long default mask, exactly as they are. Renaming the methods too would widen the change without improving the types.

Two of the calls change as well, not just the declarations. The key hash is read through getCompoundKeyHash instead of getCompositeKeyHashCode, still wrapped in Long.hashCode. I need to check that the value it returns and the way it widens stay the same, so that setCompositeKeyHash receives the same int as before. The first-composition check in the remember block compares against Composer.Companion.getEmpty() instead of Composer.a.b. This sentinel has to be the same object, or the link click listener will be rebuilt on every recomposition, or never built at all. That remember condition stays invalid-or-empty, and the listener is still created from annotatedText and onAcceptClick.

There are edge cases in the wiring. The setter order after the node is entered, and before its children are emitted, must stay the same: measure policy, local map, key hash, theme bookmark, then modifier. The applier-null guard must still fail before any node starts. The import block ends up with Function2 listed several times. Java tolerates duplicate single-type imports, so it compiles. Collapsing them can come later.

Other files follow the same pattern and need the same treatment in step: AutoInvestDetailsContent, LoyaltyRankHeader, TermsAndConditionsColumn, and probably further screens as well. TermsAndConditionsColumn does not call i5.a, so it needs no Function1 import. Any caller that builds TermsOfUseContent passes a scroll state, and that caller also has to use ScrollState so its argument matches the new constructor parameter type.

A test should show that nothing changed. The screen should render the title with alignment 3 and the icon at size 64. The tagged "terms-of-use" range should get the link colour while the rest keeps the body style. The inner column should still scroll with the shared state. Across recompositions in which neither the text nor the callback changes, the remembered listener should be the same instance, and clicking the link should still call onAcceptClick.